The HTTP layer no longer compiles against the current shared constants and service declarations. The teacher's school id is now nullable. Fetching a parent's children and writing off an account are typed as returning a single student. The children query should deliver a list, the write-off should accept any body, and the build should compile again.

In the teacher branch of the request map, the code assigns Constans.TEACHERSCHOOLID directly to map["schoolId"]. Constans now declares that field as String?, so the assignment no longer fits the map's non-null String values. The parent branch already uses Constans.CHOOSEBB!!. I'll use the same non-null assertion for the teacher's id rather than defaulting to an empty string. An empty id would send a silently wrong request, while the assertion fails early when the id was never set. I still need to check that teacher login always fills TEACHERSCHOOLID before this path runs.

queryChildes currently takes a DisposableObserver<Student>, and writeOffAccount does too. The service calls probably return a list of students and an untyped result. I'll type them as List<Student> and Any, so observe2 lines up with those return types. Every caller that builds these observers needs updating to the new types. A test should pin down two things: queryChildes delivers every child as a list, and writeOffAccount completes whatever body the server returns.